The write-review editor is moving from the old activity into a fragment with its view model, and the draft session it relies on falls short in three ways. Resubmitting an edited review that was not actually changed still publishes it again. A page opened without a restaurant name, for example from a saved draft, shows and saves no name. The editor cannot tell the user the page's minimum tag count and text length. The editor needs these so it behaves as the old page did, and the Java submit handler must be able to read the session's state directly.

Today `ReviewDraftSession` holds the page's state as plain Kotlin properties: restaurant id and name, thumbnail, locality, review id, draft, rating and experience. When the rating page loads, it only records the submit rules from the `SubmitButtonItemData` section and uses them privately to decide whether submitting is allowed. Nothing takes a restaurant name from the loaded page. Nothing compares what the user has written against the review being edited. The rules' minimums are not exposed either.

The new submit path is the Java `ReviewSubmitClickListener`. It takes the session from the view model and asks whether the review has changes before it publishes. If nothing changed, it tells the action listener instead. So I add `hasChanges(text, tags, withRating)`. A new review (`reviewId == 0`) always counts as changed. So does an edit whose bundle has no `user_review`, because there is nothing to compare against. Otherwise I compare three things: the trimmed text, the tags reduced to their texts per question with empty lists dropped on both sides, and, only when `withRating` is set, the stars. Dropping empty lists matters because the editor keeps an entry for every question it has touched, while the saved review probably omits untouched ones. Comparing raw `ReviewTagItemData` objects could fail on equality, so comparing by text is the robust choice. Trimming keeps trailing whitespace from counting as an edit. A null text against a null review text compares equal.

For the name, I use the rating page's `PageHeaderData` title as a fallback. It fills `resName` only when the opener left it empty, so a name that was handed in is never overwritten. The draft's name is filled the same way, only when it is empty, so a reopened draft saves with its restaurant's name. I take the first header section the page has.

The fragment needs the minimums to word its rule messages. I expose read-only `minimumTags` and `minimumTextLength`, which fall back to 0 when the page names no rule, matching what `canSubmit` already assumes. I would rather not hand out the whole `SubmitButtonItemData`. Because the Java listener and view model read the session's fields directly, I mark those properties `@JvmField`. Any Java callers that still use `getResId()`-style getters need a look, since those accessors stop existing. The Kotlin callers are unaffected.

Tests should cover these cases:
- `hasChanges` returns true for a new review and when `user_review` is absent.
- It returns false when the text differs only by surrounding whitespace, or when a question has an empty tag list on one side and is missing on the other.
- It ignores a changed rating when `withRating` is false but reports it when it is true.
- A missing `resName` is filled from the header, while a given one is kept.
- A draft's name is set only when it was empty.
- Both minimums read 0 before the page loads.